In the Taqdeem screen, several local names mislead anyone reading the code. The database handle is misspelled as sqliteDatabse. The view that opens the navigation drawer is called imageCancel, and the view that goes back is called plus_img. Sibling activities have the same problem, so wiring up imageView5 and imageView13 is easy to get wrong. The names should say what each thing does, with no change in behaviour.

In onCreate, Taqdeem opens a readable database from TakdeemDBHelper into a local named sqliteDatabse. It runs a rawQuery for ArabicName on that handle. Further down it looks up imageView5 as imageCancel and makes it open the drawer at Gravity.START, and it looks up imageView13 as plus_img and makes it call onBackPressed. None of these names matches the role. Arz_e_muratab needs its own comment to say imageCancel opens the drawer, and Taqdeem's comment already says imageView5 opens the drawer and imageView13 goes back.

I'll rename only the locals: sqliteDatabase, drawerButton and backButton. The view ids stay as they are, because renaming them would mean editing the layouts. I'll use the same drawerButton and backButton names in Arz_e_muratab, InformationAndAra and Taruf so all the screens read alike. In InformationAndAra the ids are swapped (imageView12 opens the drawer, imageView5 goes back), so the names must follow each view's role, not its id. All of these are method-local vals, so nothing outside each method should break, but a build will confirm it. No new behaviour needs a test. A manual check that each button still opens the drawer or goes back is enough.